The top app bar composables in this file no longer line up with the rest of the UI layer. Their default snackbar host and bottom bar come from the country search screen's holder instead of the app bar's own. Some of the title, navigation icon and text style references point at names that have since moved. The search bar's icon tint is written into the composer instead of being compared, so a new tint may not trigger recomposition. The file should build against the current helpers, keep every visible default the same, and recompose correctly when the tint changes.

Right now every app bar variant in TopAppBarKt fills its default slots from CountrySearchSingletons: the slot variant's default content, the fixed and secondary snackbar hosts, and the search variant's snackbar host and bottom bar. That ties a shared component to one feature screen, so any change to that screen's holder would quietly change the defaults of every app bar. The defaults belong with the app bar. I'm moving them to a TopAppBarSingletons holder with the same getter names: getDefaultContent, getFixedSnackbarHost, getSearchSnackbarHost, getSecondarySnackbarHost and getSearchBottomBar. Call sites stay the same and only the owner changes. The extra local that only touched INSTANCE goes away, because the getters are static.

The real behavioural bug is in the search variant's change tracking. For the iconTint slot, when the argument is not defaulted (bit 0x10 of $default is clear), the code calls $composer2.updateRememberedValue(iconTint) where it should ask whether the value differs from the last composition. That writes into the slot table instead of comparing. So the dirty bits for the tint don't show whether it actually changed, and a new tint might not reach the icons. The fix is $composer2.changed(iconTint), which fits the pattern the other parameters use. The defaulted path keeps producing 8192, and the comment about the defaulted tint still holds.

Several other references are stale or hard to read. The searchActive state is built with a policy taken from aun.getAbbrMonthDayFormat, and I can't tell what that is. A plain boolean flag that starts at false only needs structural equality, so I'm asking SnapshotStateKt.structuralEqualityPolicy() for it directly and typing it as SnapshotMutationPolicy. That also lets me drop the aun import. The back icon fallback goes through AppIcons.Navigation.BackIcons.getBack(). I'm pointing it straight at the ic_arrow_back drawable instead, which is probably the same resource, though I should confirm that before relying on it. The title text style now goes through TextStyles.toTextStyle in place of AppTypography. That fits the theme and Typography classes, which now build styles through TextStyleBridge.textStyle.

The title and navigation-icon slot lambdas in the slot, fixed and secondary variants, and the search variant's navigation-icon lambda, need to point at the classes that actually hold that code now: DialogAction, DialogContent, ColumnContent, ColumnAction, GridContent, ConditionalAction and ConditionalSlot. These names are unclear, so I'll check that each one has the same constructor shape and renders the same thing as the lambda it replaces. The actions lambdas stay as they are. In the background helper I'm passing null as PaddingValuesElement's second argument in place of the sk.a lambda. That argument is probably only the inspector callback, so the padding itself should not change, but I still need to check how PaddingValuesElement resolves once its import is gone. The NestedScrollElement import looks unused and can go.

Edge cases: the background-then-padding order in that helper must stay as it is, or the strip described in the nearby comment goes unpainted. A null tag still has to produce the "_null_" tag string, and the back button tag prefix must not change. The searchActive flag must still start as false and only be created once, behind the getEmpty check.

Tests should pin a few things down. Changing iconTint on the search bar should recompose the icons with the new tint. Each variant's default snackbar host and bottom bar should render what they did before. The back button should show the arrow drawable when no icon is passed, and its test tag should be unchanged. The search field should start inactive and stay toggled across recompositions.